ObjectFactory's singleton setup is unreliable under concurrent first access: two threads can both build a factory. Also, when copying cryptoImpDex.jar fails, the error is swallowed, the wrong exception is printed, and a partial file stays behind. Initialization should happen once, and a failed copy should clean up and report the real error.

Right now the getter checks `factory == null` outside the lock and then enters `synchronized (ObjectFactory.class)` with no second check. Two threads that both see null will initialize one after the other. The field is also not volatile, so another thread may not reliably see the assigned instance. I'll make `factory` volatile and re-check it as soon as I hold the lock, returning the existing instance if one is there. That gives the usual double-checked pattern, and the fast path still needs no lock.

In the jar-copy `catch (Exception e1)` block, the code calls `e.printStackTrace()`, which prints the outer exception and not the copy failure. It then carries on as if the copy had worked, leaving a truncated `fileLib` that later loads would probably trip over. I'll print `e1`, delete `fileLib`, and rethrow `e1`. Rethrowing means the enclosing method's signature or catch must allow that exception, which still needs checking. A test should show that a failed copy leaves no file and raises the error, and that concurrent callers all get the same instance.